Opening the photo-authorisation screen from the vehicle list fails or shows the wrong vehicle type for some cars. A trailer should read "挂车（黄牌）" and a temporary-entry car "临时入境汽车", but they come out wrong or the screen crashes. A car with no stored plate type also crashes the screen. All of these cars should open normally with the correct label.

In ExpourseImageAuthorizationActivity the plate-type code in the vehicle's frameNo is read by dropping the first character before parsing. That only works for codes with one leading character to discard. For "15" it parses 5 and shows the wrong label. For "20" it parses 0, and then plateTypes[plateType-1] reads index -1 and crashes. The condition also calls frameNo.toLowerCase() before the emptiness check, so a null frameNo throws before the guard can help. My fix parses the whole string and moves the ValidationUtils.isEmpty check first, so short-circuiting protects the "null" comparison. The lookup also needs to point at R.array.plate_types. I should confirm that the array resource is really named plate_types and that its order matches the codes, with code 1 at index 0.

The test in ViolationPayPhotoTest should open authorisation from the list for a type-15 car and a type-20 car and check that tvCarType shows "挂车（黄牌）" and "临时入境汽车". It should also launch the activity directly with a VehicleInfo whose frameNo is null and check that it starts and fills etCarNo with "苏A12345".